The test helper in AccountJobsTest that opens the registration screen hands it back after a fixed three-second idle. The screen sets up its gateway connection in the background, so tests that register can fail intermittently. The helper should return only once that setup has completed.

Right now the helper clicks tvRegisterUser, waits up to 5000 ms for LoginRegisterActivity through AppHost.waitFor, asserts that it is not null, and then calls AppHost.idle(3000) before returning. That fixed wait is only a guess. The activity configures its gateway connection on a thread, and registration depends on that configuration. On a slow device three seconds may not be enough, and on a fast one it wastes time. The activity has a field, isConfigSuccess, that records whether the setup worked, so waiting on that gives a real condition instead of a timer.

I'll read the field by reflection, since the test has no accessor for it. I'll poll it with short AppHost.idle(100) calls until it is true, with a 10-second ceiling. I use Boolean.TRUE.equals so that a null or boxed value still reads correctly. If the ceiling is reached, the helper still returns the activity, and the later registration steps will show the failure. Reflection ties the test to the field name, so renaming the field would probably break this test with NoSuchFieldException, which at least fails loudly.